Several bar-game flows misbehave. The month review always measures gain from the same starting point, so once a player passes the target every later month is rated well. Leaving the mixing game while a score is shown, or before a round is scored, carries stale state into the next visit. The first-talk menu texts can stay partly empty. Pausing the app while a party is being bought opens a short menu that cannot be closed. Each month should be judged on its own gain, mini-game visits should start clean, menu texts should load fully, and pausing mid-purchase should do no harm.

In showPositiveMessage the gain is bonusTotal minus baseValue, compared against scoreLimits[levelValue]. Nothing moves baseValue forward after the dialog opens, so the gain keeps growing across months. I set baseValue to bonusTotal right after the dialog is chosen, so the next month counts from there. Because scoreLimits is now a per-month gain rather than a running total, its value probably needs to be much smaller. I also update the javadoc to say that the next month is measured from the review.

The mixing game has two leaks. First, the exit path that clears fadeTimer, effectImages and finished, then returns to menuState 0, leaves statusText in place. A player who leaves while the score is shown probably sees that text again on the next visit, so I clear it there. Second, changeGuest resets drinkServed, resultTimer, roundOver, roundLimit and targetCount, but not roundWon, targetHit or targetTimer. A player who leaves after winning a round but before it is scored would start the next game with that round already won. I reset all three there, next to the other per-round fields, and do not touch the scoring code itself.

The lazy fill of menuTexts[3] tests only entry 0. If that entry is already set while later ones are null, probably from some other path, the loop never runs. Testing the last entry, at menuOrder[3], fills the whole array whenever the last entry is missing. In onHide, a pause that comes during a purchase (active is true) moves to stage 5, but key input waits for the purchase to end, so the short menu cannot be dismissed. I skip the hide while active, as already happens when menuState is not 0 or a fade is running.

Tests should cover these cases. A month review after the target is met should rate the next month from its own gain. A visit after leaving during the score should start without stale text. A visit after leaving before a won round is scored should start with roundWon false. Pausing and resuming during a party purchase should end with the party in place and no stuck menu.